Every Robolectric test that talks to a fake backend repeats the same setup and teardown. Each one starts a mock web server, points the "pre_host_mi" preference at it, logs a user in with a token when the test needs one, and then clears the user and shuts the server down afterwards. This repetition is easy to get wrong. A test that forgets part of the teardown leaks a logged-in user or a running server into later tests. I want one shared piece that handles the server's lifecycle, the host preference and the login state for each test.

Right now StateMomentCardsTest creates its own MockWebServer and starts it in setUp after installing its dispatcher. It writes the server URL into PrefStore under "pre_host_mi" and calls UserHolder.login("42", "token"). tearDown destroys the activity controller, clears UserHolder and shuts the server down. MemberEditTest, MicFeatureEntryTest, MomentPublishManagerTest, TouristMomentPreviewTest and others repeat this pattern almost word for word. Some of them log in and some run as a tourist.

I'm replacing this with a JUnit rule, RoomTestServer, that takes the user id to log in as, or null for no login. It exposes the underlying server as `web` so each test can still install its own dispatcher in @Before. A rule fits better than a base class. These tests already differ in what they set up, and a rule wraps the test body so teardown runs even when setUp or the test throws. I'm assuming the rule starts the server and writes the host preference before @Before runs, and clears the user and shuts down afterwards. That ordering matters because dispatchers are assigned in setUp and requests only happen after that. I should confirm the rule logs in with "42" when asked, since the member saved here uses id "42".

In this file the rule holds "42". setUp keeps the dispatcher and the UserHolder.saveMember call, and drops the manual start, preference write and login. tearDown keeps only controller?.destroy(). The PrefStore and MockWebServer imports go, and Rule and RoomTestServer come in. The existing assertions on recorded requests, likes, failed likes and deletes should pass unchanged. That shows the requests still reach the server through the configured host.